Several names in the search-progress UI mapping are wrong. The mappers for the first and second loading steps both call their parameter `loadingMe`, which reads as if they handle the "loading me" state. Related code has the same problem: `isLoggedId` in the settings view model and `profileParentCode` for user ids in the API service. The names should say what the values actually are, so the code doesn't mislead readers.

Right now `mapToLoadingFirstStepUi` takes a `SearchProgress.LoadingFirstStep` and `mapToLoadingSecondStepUi` takes a `SearchProgress.LoadingSecondStep`, yet both call the parameter `loadingMe`. It looks like a copy from `mapToLoadingMeUi`, where the name is correct. Each function reads `loadingStepProgress` and passes it to `mapToLoadingStepProgressUi`. That works, but at a glance it suggests the wrong state is being mapped. I'm renaming the parameters to `loadingFirstStep` and `loadingSecondStep` to match their types. Only the names change: the signatures, return types and mapping logic stay the same, so callers that pass arguments by position are unaffected. I still need to check for any call site that uses the old name as a named argument, because that would break.

The same cleanup covers two other places. `SettingsViewModel.isLoggedId` becomes `isLoggedIn`, and the observer in `SettingsFragment` must be updated with it. The `profileParentCode` parameters in `SoundCloudApiService` become `userId`, which matches the `@Path("userId")` key, so the request URLs do not change. No behaviour changes anywhere, so no new test is needed. The existing mapper and settings tests should compile and pass unchanged, and that is the check.